Listing NCBI BLAST jobs is unreliable when another thread submits or deletes a job at the same moment: the listing can fail partway through instead of returning the jobs as they stood when it started. Also, every fetched BLAST result leaves a stray temporary file on disk.

Today `list()` walks the live `jobs` collection. For each job it builds an `NcbiBlastJobStatus` and queries NCBI, which is a slow network call. If `submit` or `delete` changes `jobs` on another thread during that loop, the iteration can break. Holding the `jobs` lock for the whole loop would keep every submitter waiting on network round trips. It can also deadlock: a caller that waits for a submit thread while the lock is held never gets it back. So I take a snapshot of `jobs` inside `synchronized (jobs)` and iterate over the copy outside the lock. This works only if `submit` and `delete` lock on the same `jobs` object, which still needs a look. The test should start a submit on another thread during the first status query and join it. The first `list()` then reports 1 job and the second reports 2.

Separately, the result fetch returns a temporary file, which is copied to `blast.xml` in the target directory and then left behind. I delete it right after the copy.